The update checker decides whether to offer an upgrade, and whether to force one, by comparing version codes. For the compatibility version it strips every non-digit from the version string and compares the result as one integer. That breaks for versions whose parts have different numbers of digits, so the wrong update or enforcement decision can be made. Version strings should be compared part by part, numerically. Separately, the download task-id check should not proceed when the file downloader has not been set up.

Right now the compat check builds `compatVersionCode` by filtering digits out of `compatVersion` and calling `toInt()`, then compares it against `oldVersionCode`. The upgrade decision requires `newVersion != curVersion` and also `oldVersionCode < newVersionCode`. Squashing "1.10.0" into 1100 and "1.9.0" into 190 makes 1.10.0 look larger than 1.9.0 only because of how the digits happen to line up. Segments of different widths make these integers meaningless. A long enough digit string could also overflow `toInt()` and land in the catch, which only logs. How `oldVersionCode` and `newVersionCode` are derived is outside this method, so I still need to check that. I will leave them in the log line either way.

I will write a small `compareVersion(a, b)`. It splits on runs of non-digits, drops empty pieces, parses each as Long, pads the shorter list with zeros, and returns the first differing comparison. With padding, "1.2" equals "1.2.0". Suffixes like "-beta" are ignored, and a "v" prefix is harmless. A huge segment could still overflow Long, but that is unrealistic. I will use this for both the compat enforcement (`curVersion` below `compatVersion`) and the upgrade condition (`curVersion` below `newVersion`). I keep the `newVersion != curVersion` guard.

In `checkTaskIdMapping` I will also return false when `mFileDownloader` is null, not just `mDownloadCache`, so the code after it doesn't use a missing downloader. Tests should cover these cases: 1.10.0 compares above 1.9.0, 1.2 equals 1.2.0, and 2.0 compares above 1.99.99. They should also check that enforcement is set only when the current version is below the compat version.